The confide home screen identifies each block of server data by a bare integer type code, 1 through 7: banner, recently confided, category, recommend filter, recommend, sound and consultant. These numbers are repeated across the home utilities, the activity, the event handler and several item views. A reader cannot tell what `type == 5` means without tracing it back, and a mistyped number would go unnoticed. Every place that checks or passes a block type should use a single, named definition, and the screen must keep building, caching, playing and tracking exactly as it does today.

Today the home utilities test the `type` field of `ConfideHomeDataBean` against bare literals at every branch. When the recommend list is split, 4 sets the filter index and initializes `filterView`, 5 entries are pulled out into per-item beans, and 6 becomes `soundDay`. The section builder maps 1 to banner, 3 to category, 4 to filter, 2 to recent confide, 5 to recommend and 6 to listen-and-found, and adds nothing for 7. The refresh path keeps the last bean of each type 1 to 7. The play-state update looks at 5 to decide which first body item carries `confideIsPlay`.

The same numbers turn up in other files. The activity collects uids from type 5 and separates 5 and 6 from the cached list. The event handler's `umengPlayVoice` switches on 5, 6 and 7. The item views pass 5, 6 or 7 into `playVoice`. Nothing ties the 5 that a view sends to the 5 that the event handler or the utilities check. The only thing holding the code together is that everyone remembers the same numbers. That is the real problem: the values are correct, but they are fragile and unreadable.

I'll put named constants in one shared config, `IConfideHomeConfig`, under the home module's config package: `TYPE_BANNER`, `TYPE_RECENTLY_CONFIDED`, `TYPE_CATEGORY`, `TYPE_RECOMMEND_FILTER`, `TYPE_RECOMMEND`, `TYPE_SOUND` and `TYPE_CONSULTANT`. Then every literal comparison and every `playVoice` argument gets replaced. I considered an enum or a sealed class, which would be more type-safe. But `type` arrives from the server as a nullable Int, and the signatures of `playVoice` and `umengPlayVoice` take Int. An enum would mean mapping at the parse boundary and changing those signatures, which is a much wider change than this cleanup needs. Plain integer constants keep every comparison and signature as it is, and only give the numbers names.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces. Mixing up `TYPE_RECOMMEND` and `TYPE_RECOMMEND_FILTER` would quietly break the filter index and the recommend splitting. The null checks (`type != null && type == ...`) remain as written, and comparing the nullable Int against a constant behaves the same as comparing it against a literal. Inside `when (type)` in the event handler, a named constant as a branch condition works like the literal. The explicit "type 7 adds no section" branch also stays, because only its condition is renamed. I'll keep the existing comments that explain ordering quirks, such as the earliest type 6 winning in the split and the last bean winning on refresh. They describe behaviour that isn't changing. I'm also not touching the `hasMore` threshold of 10 in the activity, since that is not a type code.

Besides this utilities file, the activity, the event implementation, `ConfideHomeRecommendView`, `ConfideHomeListenAndFoundItemView` and `ConfideHomeRecommendExpertItemView` all need the import and the swap. Once I'm done, I should search the home package for any remaining `type == <digit>` or numeric `playVoice` calls that I missed.

For tests, a check should pin the constant values: banner 1, recently confided 2, category 3, recommend filter 4, recommend 5, sound 6, consultant 7. Beyond that, feeding a list containing each type through the section builder should produce the same section classes in the same order, with nothing added for type 7. The recommend split should still extract type 5 entries and keep the earliest type 6. The play-state update should still flag only the matching type 5 bean's first body item. Finally, `umengPlayVoice` should fire the recommend, find and audio-list events for 5, 6 and 7 respectively.